In SplashActivity, the "isShow" preferences are opened with a bare 0 for the mode, both when reading the privacy and guide flags and when saving privacy consent. Readers have to know that 0 means private. The code should state the mode by name, with no change in behaviour.

initView reads "privacy" and "guide" from the "isShow" preferences with mode 0. Missing keys default to false, so a fresh install sees the dialog and the guide. onAgree opens the same file with mode 0, sets "privacy" to true and commits. The mode 0 and MODE_PRIVATE have the same value, so using the named constant keeps the same file and the same access mode. Existing users keep their stored flags and nothing changes at runtime. I will replace the literal at both places with Context.MODE_PRIVATE, which means importing android.content.Context. I could write getSharedPreferences with the activity's own inherited constant, but the explicit Context form says clearly where it comes from. The comment about "mode 0" in initView still describes the same value, though I might update it to mention the name.

Other files have the same kind of cleanup, with a named SDK version constant and Intent.ACTION_VIEW, so this is the same style pass. No new behaviour needs testing. Any check should confirm that consent is still saved and read from "isShow" as before.